When the app config response leaves out one of the ad settings, the app does not store that config correctly. A missing ads_between_posts is saved as 0, and a missing flag can stop the whole save, so the other settings are lost too. Each setting the response leaves out should keep its stored value, and every setting it does send should still be saved.

Right now getAppConfig copies all five fields of Config into the editor without any checks. ads_between_posts is a primitive int, so when the field is absent or null in the response it becomes 0 and overwrites the stored count. The four flags are Boolean objects, so a null one is unboxed when it is passed to putBoolean. That throws before commit runs, and none of the settings get saved. The doc comment already promises that stored values stay in place on failure, and a missing setting should behave the same way for that one key.

I'll change ads_between_posts to Integer so that a missing value can be told apart from a real 0. Then I'll guard each put with a null check, so only the values that are present get written, and I'll update the doc comment to match. Other code that reads config.ads_between_posts as an int probably needs a look now that the field is boxed. A test should stub settings with ads_between_posts and show_first_ad set to null and wait until show_post_ads is stored. It should then check that neither null key was written and that show_botom_ad was still saved as true.